The course detail screen is fragile in a few related ways. Saving study progress can crash or store the wrong value. On devices whose locale uses a comma as the decimal separator, the formatted percent cannot be parsed back into a number. When the total duration is zero, the result is not a usable number. Leaving and reopening the screen can also leave the player running past the view's lifetime, or mix up the tab pages. Toggling course selection can crash when no item is playing. The screen should record progress reliably and survive these lifecycle cases.

In the broadcast receiver for "com.course.send.studyhistory", progress is computed as currentTime*100/allTime. That result is cast to float, formatted with a DecimalFormat of "0.00", and parsed back with new Double(timeStr). DecimalFormat uses the default locale's symbols, so on a German or French device the string comes out like "25,00" and the Double constructor throws NumberFormatException. I'll build the formatter with DecimalFormatSymbols for Locale.US so the separator is always a dot. The other failure is allTime of 0, which the getDoubleExtra default also gives. Then the division yields NaN or Infinity, and DecimalFormat renders those as symbols that Double cannot parse. Guarding with allTime > 0 and falling back to "0" keeps the percent at zero. I'm keeping the format-then-parse round trip rather than switching to BigDecimal (already imported), because the comment documents that rounding behaviour. A test should check that 45 of 180 stores 25.0 under a comma-decimal default locale, and that allTime of 0 stores 0.0.

mPlayerView is destroyed in onDestroy, but the view it belongs to goes away in onDestroyView, which is also where mBinder.unbind() runs. If the fragment's view is torn down while the fragment lives on, the player outlives its view. I'll move the mPlayerView.onDestroy() call into onDestroyView, keeping its null check, before unbinding. That call no longer appears in onDestroy, which still unregisters the two receivers and the EventBus. The mPlayerView field is probably still non-null after the view is destroyed, so I need to check that nothing later in onDestroy, or in the receivers, touches the destroyed player.

The pager adapter is currently built on getActivity().getSupportFragmentManager(). Nested tab fragments then belong to the activity and survive or collide with the detail fragment's own lifecycle. That matters because index 1 is cast to CoursewareFragment elsewhere, so a stale or wrong fragment there would break the cast. Using getChildFragmentManager() scopes the pages to this fragment. Fragment order and title order stay the same.

Finally, in the "already selected" branch, mPlayerView.getCurPlayerItem().getType() is dereferenced directly. Before anything has been loaded, the current item can probably be null. I'll add a null check so the type-6 "all played" ProgressEvent is posted only when an item exists. The seek bar and refresh logic that follows runs either way.